In the chat message list, rows that scroll back into view sometimes show another message's timestamp or profile picture. This happens when a message has no valid time or no image URL. Such rows should show no time and the default placeholder avatar instead of leftovers from an earlier message.

In onBindViewHolder, MessageAdapter sets the user name every time. It only sets time_tv when chat.getTime() is a non-null string of digits, and it only loads profile_image through Picasso when getImage_url() is non-empty. RecyclerView reuses ViewHolders, so when either condition fails the views keep whatever the previous bind put there. A message with a missing or non-numeric time shows the old row's time. A message with no image URL shows the old avatar. A Picasso load still running from the earlier bind can also finish afterwards and overwrite the view.

The fix is to give each conditional an else branch that resets the view. time_tv gets an empty string. For the image I cancel any pending Picasso request on profile_image and then set image_placeholder1, the same placeholder the load path uses. Setting the drawable without cancelling would not be enough, because a late callback could still replace it. A test should bind a holder with valid data, then rebind the same holder with a null time and an empty URL, and check that the text is blank and the placeholder is shown.